When a full-screen preview is dismissed by tapping the screen, that same tap can also click whatever control lies under the touch point once the main screen returns. For example, it can toggle a channel checkbox. A tap that only ends the preview should do nothing else.

The preview wait loop in M waits for a release and then a new key or pointer press. Afterwards it sets press to -1 so the main loop does not treat that press as a click. The trouble is that a tap is probably also recognised through time_drag. A short press lasting roughly 1 to 5 frames counts as a tap. Clearing press alone does not seem to stop the tap path from firing when the finger lifts. To block that, I set time_drag to 6 right after press=-1, just past the tap window. This is less invasive than adding a separate "swallow next release" flag. I still need to check that the main loop's tap check really treats values above 5 as a drag or hold. I also need to check that time_drag resets to 0 on release, so the next real tap works normally.

The test in JobsTest records check_on[1] while the preview is showing, before dismissing it. It dismisses the preview with a touch and waits until the screen is white and press is 0. It then presses and releases at (50,187), waiting until time_drag exceeds the held value and then returns to 0. Finally it asserts that check_on[1] is unchanged.